On 1.13 servers the sidebar scoreboard never shows the lines configured as "Scoreboard.Zeile 1" through "Zeile 7". The title appears, but none of the configured text does, because placeholder test entries are sent instead of the real lines. Players should see the seven configured lines, with placeholders filled in for them, in the sidebar. Zeile 1 should be at the top and Zeile 7 at the bottom. Right now the scoreboard feature is effectively unusable on this server version.

The 1.13 scoreboard code builds seven ScoreboardScore objects, s1 to s7, from the configured lines after running them through setPlaceholders, and gives them descending scores starting at 6 for s1. Those objects only live on a local server-side scoreboard, and nothing ever sends them to the client. What does get sent, after the display packet for slot 1, is seven PacketPlayOutScoreboardScore packets. Their objective names are "TEST01" to "TEST07", every one has a single space as the entry name, and their scores run from 7 down to 1.

The existing comment misreads that constructor. It assumes the first string is the entry name and must be unique. In fact the first string is the objective name and the second is the entry name. So the packets target seven objectives the client probably doesn't know, all with the same blank entry. That is why nothing configured shows up.

The fix is to send each line into the objective that is actually being displayed. That objective is "zgad", which is probably the name used when the objective is created and displayed. I still need to confirm that it matches exactly. Each packet uses the ScoreboardScore's getPlayerName() as the entry and its getScore() as the value, so the text and order come from the objects that already exist. I could hard-code the scores again in the packets, but reading them back from s1 to s7 keeps one source of truth for ordering. Wrapping the objects in the scoreboard API instead of sending packets would mean reworking the whole class, which this change doesn't need. I'll also replace the misleading comments: the one saying the scores are never sent, and the one about distinct names.

Some edge cases remain. Entries are keyed by their text within an objective, so two configured lines with identical text collapse into one row. Blank spacer lines also need to differ from each other, for example through colour codes. A missing config key probably reaches setPlaceholders as null, and I should check how that method handles it. Placeholders are resolved only when this method runs, so values don't refresh unless it is called again. Re-sending also won't remove entries whose text has changed, and that is worth a later look.

Other version-specific scoreboard classes probably use the same test packets and should be checked too. The related tab-prefix work, with defaults for missing "N.Tablist" keys and Config.hasRank, goes alongside this but doesn't touch this method. A test, or a manual check on a 1.13 server, should confirm that all seven configured lines appear under the objective title with placeholders replaced, Zeile 1 on top and Zeile 7 at the bottom, and that no "TEST" entries or blank rows are left over.